Lazy-list item content in ManualItemsContent casts its receiver to the wrong type. The receiver it gets is the lazy list's item scope, so the cast can fail when an item is composed. The cast should match the scope the list actually provides, so manual items render without a ClassCastException.

ManualItemsContent.invoke takes the item receiver as a plain Object and casts it straight to app.ui.ArtItem before reading the index, composer and flags. The lazy list passes its item scope as that receiver, and that scope is probably not an ArtItem. If so, the cast throws as soon as the item composes. The right type is androidx.compose.foundation.lazy.LazyItemScope. I'm changing both the import and the local's declared type to it. I'm keeping the local named item, because the rest of the method probably uses it only as the receiver, though that still needs a check.

CreditsItemContent has the same wrong cast in both of its switch branches, and it gets the same fix. Its null check on the scope stays as it is. I'll search for any other place that casts an item scope to ArtItem. A test should compose a lazy list with these item lambdas and assert that the content renders without a ClassCastException.